Sticker defaults and limits are written as bare numbers in several places. Each sticker type's default drawing order and opacity, the 0..255 opacity range, the 0..7 order cycle and the placeholder map key of -1 are all repeated as literals in the data layer, the Firebase repository and the adjust view model. Nothing ties these copies together. Changing a default or a bound means hunting down every copy and keeping them in step. I want each of these values defined in one shared place in the domain layer, with current behaviour unchanged.

In this mapping file, StickerType.defaultOrder() returns hard-coded integers: Body 0, Ear 1, Head 2, Mouth 3, Eye 4, Hat 5, Accessory 6, Text 7. StickerType.defaultOpacity() returns 255 for every type. The same numbers turn up elsewhere. EmojiAdjustViewModel hard-codes 0 and 255 as its opacity bounds and the starting opacity. Its forward/back helpers wrap the order between 0 and 7. FireBaseStickerRepository and fetchModelEntity use -1 as the key for the placeholder/model geometry entity. These are one set of facts spread across layers, so they can drift apart.

I'm putting a Constants holder in domain.base, next to Emoji, Sticker and StickerType, because both the data and presenter layers already depend on that package. Each type gets a per-type default params object (DefaultBodyParams, DefaultEarsParams and so on) that carries order and opacity. The two `when` expressions here then just read from those objects. I'm choosing per-type params objects over a single table keyed by StickerType so the `when` stays exhaustive, and so later per-type defaults have a natural home. The shared bounds become MIN_OPACITY/MAX_OPACITY and MIN_ORDER/MAX_ORDER, and the placeholder key becomes PLACE_HOLDER_MARKER. The other files are switched to use them.

The values must not change. The per-type orders must match the current ones exactly, every opacity stays 255, MIN/MAX_ORDER must be 0 and 7 to keep the forward/back wrap, and the placeholder marker must stay -1. The marker also must not collide with any StickerType ordinal, since entities share a map keyed by ordinal. A unit test should check defaultOrder and defaultOpacity for every StickerType against today's values. It should also check that the default orders are distinct and lie within MIN_ORDER..MAX_ORDER.